Location detection on the home screen is unreliable. The local geocoder ignores where the user actually is and always looks up a fixed coordinate. When the online lookup comes back with too little detail, as it does at sea where only the country is known, the app misbehaves instead of reporting "定位失败". The home screen also keeps stacking location requests and never releases them when it goes away. A location should be the device's own, a thin answer should count as a failure, and the home screen should hold at most one location request and none once destroyed.

The Geocoder path in LocationTool calls getFromLocation with hard-coded 24.463, 118.100 instead of lat and lng, so every user gets the same place. I'll pass the real coordinates. The web lookup takes `results`, picks the entry at length-2 and then `address_components` index 1. When the answer holds only a country, that index is out of range. `optJSONObject` then returns null and the chained call throws inside onSuccess. I'll resolve `area` and `component` defensively, tolerating a missing `results`, entry or array. Then only status OK together with a non-null component counts as success, and everything else falls into the existing failure branch. I prefer this to wrapping the chain in a try/catch because it keeps the failure handling in one place.

LocationTool registers `locationListener` with LocationManager but offers no way to remove it. I'll add a stop() that calls removeUpdates. HomeActivity must keep its tool in a field, stop the old one before creating a new one in locationOpr, and call stop from free(). free() is probably reached on destroy, but that still needs a look. A Robolectric test should place the device at sea, wait for the location text to read "定位失败", check that located_distict_id stays empty, and check that there is exactly one network listener before destroy and zero after.